Feedback messages, such as the banners or alerts that show a title and a short message, have no text style of their own in the Flamingo typography. Each such component picks its title and message styles by hand, so they can drift apart. The typography should offer one shared style for a feedback message's title and its text, so every feedback message looks the same and the design can be changed in one place.

FlamingoTypography today groups styles per role: body, caption, micro and button each come as FlamingoTextStyles, descriptions have FlamingoDescriptionStyles, and chips and tab labels share FlamingoComponentTextStyle. Nothing covers a feedback message, which needs two styles at once, a title and a message. Reusing FlamingoTextStyles would hand out regular, bold, link and a secondary colour, most of which make no sense here. FlamingoComponentTextStyle holds only one style. So I'm adding a small class with exactly two properties, title and message. It is a small holder like the description holder, but that one is built from a single style and this one takes two. I'm deriving both from body: the title is body.bold and the message is body.regular. That way they track any change to body's size or line height without repeating the numbers.

The feedback property has to be declared after body, or it would read body before it is set. The feedback components, probably in other files, then need to read typography.feedback.title and .message instead of their own styles. A test should check that the title matches body.bold and the message matches body.regular.